Several CADDB provider problems need fixing. If the serialized delegate can't be renamed from its temp file into place, nothing notices, so the provider waits for a file that will never appear. When a query or a plot query fails, the error is only logged, and the caller gets a context that gives no sign anything went wrong. The plot-query call counter it logs never goes up. The VONMISES column comes out about √2 too large. Omitting the password, or giving a password without an index file, should still produce a usable two-entry database/password pair.

Right now the provider writes the delegate with cadDel.toFile(tmpFile) and then calls tmpFile.renameTo(cadDelFile), ignoring the boolean it returns. Then it loops while cadDelFile.canRead() is false. If the rename fails, that loop is waiting on a file that will never show up. I'll check the return value and throw an IOException that names both paths. It then lands in the existing IOException handler instead of spinning. The delegate class has the same unchecked rename, so it needs the same guard.

The IOException handler in executeCADDBQuery only logs and prints the stack trace, so the returned context looks successful. I'll call context.reportException with the exception there. I'll do the same in the RemoteException catch that wraps the plots call, so a caller can find the failure in the context's exception list. A test should point the idx input at a folder that doesn't exist and assert that exactly one exception is recorded.

In executeCADDBQueryPlots, the method calls incrementCadThread() but then logs numCallsCadDbQueryPlot. That counter is never touched there. incrementCadThread probably bumps the general query counter, which makes both numbers wrong. Incrementing numCallsCadDbQueryPlot directly makes the log line accurate.

The von Mises computation takes the square root of the sum of squared normal-stress differences plus 6 times the squared shears, with no factor of one half. The standard form needs that 0.5, and without it every value comes out √2 too large. A uniaxial stress σ should give σ, and pure shear τ should give √3·τ. Those two cases make a clean unit test.

getAssignDBInfo builds an empty list and uses add(0, …) and add(1, …). If there is no index file but a password is given, add(1, …) on an empty list throws IndexOutOfBoundsException. If no password is given, the list ends up with only one entry. I'll pre-fill a new list with two blank strings padded to 8 and use set, so both slots always exist. A missing password then goes through as blanks, and the database rejects it with its normal "invalid password" log. The test can loop over a wrong password and a null one and expect that message both times. set assumes that a list passed in by the caller already has two entries, so I'll check the call sites. Other pieces probably need to change alongside: a null matrix output file name in the JNA matrix call, and keyed KINT/KSTR condition types being picked up by the condition-value getters. Tests for a matrix query with no output file and a KINT condition would cover both.